The collection, settings and record fragments can only be built through constructors that take arguments. When Android recreates them, for example after a configuration change or a process restart, this can fail. They should be recreatable, and the screens should keep working after restore.

Right now MyCollectLiveFragment has only the constructor that takes a Context and stores it for the delete confirmation dialog. The lint check is suppressed to allow that. The fragment framework probably recreates fragments by reflection through a public no-argument constructor, so a restored instance of this class cannot be created. The same holds for MyCollectProgramFragment, MyCollectFragment, MineSettingsFragment and RecordFragment, so all of them get an empty public constructor. I keep the Context constructor so existing call sites stay unchanged. A newInstance-with-Bundle factory is the usual alternative, but a Context cannot go into a Bundle, and every caller would have to change. The class comment needs to say what the no-argument form is for.

The edge case is a recreated instance. There `context` and `refreshListener` stay null. MyCollectFragment, MineSettingsFragment and RecordFragment fall back to getActivity() in initView, and this fragment's dialog path needs the same check. A test should rotate the screen or kill the activity while this fragment is showing, then check that it restores and can still open the delete dialog.